The alarm model that the watch sync code reads and writes has been reworked, and its year and month fields are renamed. The alarm read loop still builds adjusted alarms the old way. It should keep publishing alarms with full years and 0-based months exactly as before.

Right now ObtaRoLoop maps each alarm read from the watch through `copyWith(calendarYear = … + 2000, calendarMonth = … - 1)` on the old `WatchAlarm` type. That type is being reworked into `AlarmDataWatch` in the same coroutines package. Its fields become `year` and `month`, and the way to get an adjusted copy is a static-style `withYearAndMonth(item, year, month)`. So this file has to move to the new accessors and the new factory. I import `AlarmDataWatch as WatchAlarm` so the rest of the file can keep using the `WatchAlarm` name. The same rename is needed in AlarmWatchClient. I use the provided factory rather than building alarms by hand, because the reworked type probably has no `copyWith`. Going through the factory also keeps the other fields, such as the recurrence byte, intact.

The arithmetic must stay an exact inverse of `sendAlarmList`. Reading adds 2000 to the year and subtracts 1 from the month. Writing subtracts 2000 and adds 1. A test should pin down the round trip: a stored year 5 and month 1 become 2005 and 0, and they convert back to 5 and 1. It should also check that fields other than year and month survive both conversions.